The system usage screen still depends on cryptically named fragment-manager types (`d.k.d.q`, `d.k.d.y`) and calls `getActivity().k()` to obtain its pager's fragment manager. It should use the standard AndroidX fragment APIs, so the code is readable and keeps compiling as the host activities move to `AppCompatActivity`.

Today `SystemUsageFragment` builds its `SystemUsagePagerAdapter` from `getActivity().k()`. It imports `d.k.d.q` and `d.k.d.y`, and it is unclear what those are beyond what their use implies: a fragment manager and a pager-adapter base. The surrounding activities, including `SystemActivity`, which hosts this fragment, are being switched from `h_2` to `AppCompatActivity`. Their imports are being replaced with `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, plus `Lifecycle` in `AudioManagerActivity` and `SystemActivity`. Once the host is an `AppCompatActivity`, an opaque `k()` accessor is fragile. The clear call is `getSupportFragmentManager()`. That needs `getActivity()` to be typed as a `FragmentActivity`, which it should be if this `Fragment` is the AndroidX one; its import still needs a look.

I am replacing the two imports with `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. The pager adapter class, probably further down in this file, has to take a `FragmentManager` and extend `FragmentPagerAdapter`, so its constructor and overrides need checking. A test should confirm that the pager still shows the battery info tab and the other tabs when hosted in `SystemActivity`.